Many network tasks pass a bare `1` to their superclass constructors as the HTTP method, and the LevelUp payment propose task is one of them. Nobody reading that can tell it means POST. The method should be spelled out by its Volley name so the intent is obvious. Request behaviour must not change.

The LevelUpPaymentProposeTask constructor that the other constructor delegates to passes the literal `1` as the first argument to `AuthenticatedJsonTask`, along with the resource and params. In Volley, `Request.Method.POST` is 1, so the literal already means POST. A reader has to know Volley's numbering to see that. The same bare `1` shows up in many other task classes, such as TipOffTask, ValidateDeviceTask, the customer sync tasks and GiftCardOperationTask, so I'm replacing it everywhere in one sweep rather than just in this Kotlin file.

I could add a project-local constant. Volley's own `Request.Method.POST` is already the value the base constructor expects, though, and it needs only an import per file. The value is identical, so the requests sent don't change. Callers that pass through `CustomersSyncTask` and `StandardGetTask` keep their argument order. A test isn't really needed beyond compiling. A quick check could assert that the task's method equals `Request.Method.POST`.